The shop cart fragment test exercises the "change spec" flow through the product SKU dialog, but it captures no image of that dialog. Reviewers cannot see what the spec picker looks like while the test runs. We want a screenshot of the dialog once its spec options have loaded, and no imports the test does not use.

Right now the test clicks the cup item's tv_size and takes the decor view of mCart.mProductSKUDialog's dialog window. It waits until the text "黑色" appears, selects that spec, sets et_count to "3" and presses btn_confirm. No picture of the dialog is ever taken. The right moment is just after the wait succeeds and before the click. At that point the specs are rendered and nothing has been changed yet. I'll call the existing screenshot helper with the Dialog object itself and the name "cart-change-spec", rather than pointing it at the decor view. That probably lets the helper handle the dialog's window on its own. I still need to check that the helper has a Dialog overload.

The ShadowDialog import is unused in this file, and in a sibling test that imports the same way, so I'll drop it from both. The test should keep asserting the confirmed spec and count, and the screenshot should only be taken once the dialog has finished loading.